The trade entrust screen calls the confirm dialog and the app config under names that no longer line up with the rest of the delegate code. The dialog's OK and cancel buttons, the suitability-check switch and the exchange/account check switch each go by different names in different screens, so the same setting reads as several settings. I want this screen to use the same single names for these that the other trade screens are moving to, with no change in what users see: the same dialogs, the same checks and the same submit behaviour.

This fragment builds a ConfirmDialog for the order confirmation. It sets the buttons with setConfirmButton and setCancelButton, and it uses setConfirmButton alone for the "交易所不支持当前证券交易业务。" dialog that clears stockCodeEdit. It reads two AppConfig switches. isSuitabilityCheckEnabled is read twice: once to decide whether a buy (screenId == 0) goes through SuitabilityManager.check, and once in x() to show a held result when this screen is still the current listener. isAccountCheckEnabled decides whether an unsupported holder from field "1021" stops the quote flow.

The trouble is naming drift, not logic. The sibling ThreeTradeEntrust asks the same suitability question through isSuitabilityEnabled and the same exchange question through isRestrictedMode. So one concept has two or three spellings, and a reader cannot tell whether they are the same switch. The dialog method names likewise don't follow the positive/negative wording used elsewhere. The shared delegate base that shows message and confirm dialogs, and the funds commitment screen, use setPositiveButton and setNegativeButton. The suitability switch becomes isAppropriatenessEnabled and the exchange switch becomes isExchangeCheckEnabled across these files. This fragment has to follow or it will stop compiling.

I'm renaming at each call site rather than keeping the old AppConfig and ConfirmDialog names as deprecated aliases. Aliases are what let the drift happen in the first place, and every caller is in this project, so there's no outside user to protect. Each condition keeps its exact shape. The buy branch still needs screenId == 0 and the switch. The resume path still needs the switch, isCurrentListener(this) and hasPendingResult. The holder check still reads "not enabled, or isSupportedAccount(n)". Only the method names change.

The edge I care about is semantic equivalence. Mapping isAccountCheckEnabled onto isExchangeCheckEnabled assumes the two always meant the same config value. The sibling now also uses isExchangeCheckEnabled where it used isRestrictedMode, for both the fundLayout visibility and the supported-market test. I still need to look at the AppConfig bodies to confirm that each new method returns what each old one did, and that no default flips. The same goes for ConfirmDialog: setPositiveButton and setNegativeButton should keep the old button order and the old behaviour when the listener is empty. Other callers of the old names elsewhere in the project also need a sweep, so none are left stranded.

A test should pin down behaviour, not names. With the suitability switch on and screenId 0, confirming must reset and call SuitabilityManager.check with "11", "21", "0". With the switch off, or on another screen, confirming must submit directly. Resuming must show a pending result only under all three conditions. With the exchange check on and an unsupported holder, the dialog must appear, and pressing 确定 must clear the stock code. With the check off, the quote flow must go on as before.